The ad view code has a misspelled field, `hasDisplableAd`, and the common helper class has a misspelled public method, `getPacakageName`. The typos make the code harder to search and read, and anyone calling the misspelled helper has to copy the mistake. The spellings should be corrected to "displayable" and "package" everywhere they appear, including comments and call sites. Ad loading, receiving and display must behave exactly as before.

In `BaseAdView` the boolean `hasDisplableAd` tracks whether a received ad is ready to show. `fireAdReceived` sets it to true. `displayAd` only pushes `loadingAdView` when the flag is set and `loadingAdView` is non-null. `fireAdDisplayed` clears it for interstitials so the displayed event fires once per received ad. The field is package-private, so other classes in the package could read it. I rename it to `hasDisplayableAd`, update every read and write in the file, and fix the comment in the load path that names it. I still need to search the package for other references. The conditions, the message sent and the load-only deferral stay exactly as they are.

In `Common`, the public static method `getPacakageName` becomes `getPackageName`. The one caller I know of is `APAdLoader`, which builds the `pack_name` query parameter, and it is updated to the new name. Because the method is public, other callers may exist, and possibly code outside this module, so a full project search is needed. The compiler will catch any call site I miss within this module. I am not keeping a deprecated alias, because the goal is to get rid of the misspelling. No new behaviour needs a test. Existing tests should still pass, and a check that `pack_name` still carries the encoded package name would confirm the renamed helper is wired in correctly.